The username editor dialog is built with single-letter builder calls whose meaning is unclear, so nobody can tell which call sets the title and which adds a button. It should use the readable Anko alert API, as the other dialogs in this sweep do, so it stays maintainable.

Inside `with(builder)` the dialog currently calls `c` with the title resource and `d` with the inflated layout. It calls `b` with the save string and a `UsernameEditorSaveClick`, and `e` with the cancel string and `UsernameEditorCancelClick`. From the arguments, `c` probably sets the title, `d` the custom view, `b` the positive button and `e` the negative one. The same mapping shows up in the other alerts I'm converting, such as `WeightRemovalAlert` (remove is `b`, cancel is `e`) and `InfoAlertBuilder`. So I'll assign `titleResource` and `customView` and call `positiveButton` and `negativeButton`.

The click handlers stay as they are. Save still receives the fragment, field, text view and callback, so the username is read at click time and not when the dialog is built. The same cleanup also has to cover the async `c` calls, which become `uiThread`, and the fragment accessors like `n()` and `T()`. A test should open the editor and check three things: the title and custom layout appear, Save is the positive button and passes the current text to the callback, and Cancel is the negative button and only closes the dialog.